The beetle model's animation method takes six parameters named e, f, f1, f2, f3 and f4. That makes the limb-swing code and its comments hard to follow: a reader has to know the method's parameter order to tell which value drives the arms and grippers. The same problem runs through the other creature models, which should all change together. I want the parameters to have descriptive names, with the comments matching, so the animation math reads on its own. The beetle's animation behaviour must not change at all.

Right now func_225597_a_ in the beetle model takes an Entity e and five floats, f through f4. The body uses only f and f1. All six arms get their field_78796_g from cos(f * 3) scaled by ±1.5 and f1, and the two grippers use cos(f * 1) scaled by ±1 and f1. The comments explain this in terms of f and f1. That is accurate, but it only makes sense if you already know that f is the limb swing position and f1 is how strongly the limbs are swinging. Nothing in the method says so, and f2, f3 and f4 don't tell you that the beetle simply ignores age, head yaw and head pitch.

The fix is to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those names match their order in the model's animation method. I could add a comment mapping f to limbSwing and so on instead, but that keeps the bare letters in every expression and leaves two vocabularies to keep in sync. Renaming makes each expression readable where it stands. The method name and the field_* rotation names stay as they are, because the overridden method has to keep its name to still override. Parameter names don't affect overriding, so the @Override annotation stays valid.

The comments need rewriting along with the names. They still give concrete values: limbSwingAmount = 0 means every arm rests at 0, limbSwingAmount = 0.5 with cos = 1 gives ±0.75 for the arms and ±0.5 for the grippers, and arms at the same z (1/2, 3/4, 5/6) get opposite signs. These statements must stay true after the rename, and they do, because the arithmetic is unchanged. I'll check every use of f and f1 is renamed so no stale reference is left. Since limbSwing and limbSwingAmount are new local names, I also need to confirm they don't shadow any field the model class might declare. The other creature models (mummy, marshied, cold, dead beard, flying beetle, miner and more) get the same rename so the codebase uses one set of names. In those with a head, netHeadYaw and headPitch replace f3 and f4 in the head rotations.

This is a behaviour-preserving refactor, so there's nothing new to test. If a test exists, it should call the method with fixed inputs, such as limbSwingAmount 0 and 0.5 with limbSwing 0, and assert the arm and gripper rotations are the same as before: zero at rest, ±0.75 for the arms and ±0.5 for the grippers at full cosine. Compiling the whole set of models is the main check that nothing was missed.